The public binding field on VideoSevenFragment is named makeVideoSevenBinding, which doesn't match its type, FragmentVideoSevenBinding. That misleads anyone reading or testing the fragment. It should be renamed to follow the binding-class naming, and every caller, including the video feed test, should keep compiling and passing.

VideoSevenFragment keeps its data binding in a public field called makeVideoSevenBinding. The binding is inflated from R.layout.fragment_video_seven in onCreateView, given a ClickHandler, and used later in showVideoList to load the cover image and set the title. The "make" prefix doesn't say anything, and the field's type, FragmentVideoSevenBinding, already suggests the natural name. Because the field is public, the rename can't stay inside the fragment. The feed test reads the title through it directly in feedSevenShowsOneVideoPlaysItAndTakesAnotherOne.

I'm going for a plain rename to fragmentVideoSevenBinding. I'm not adding a getter or hiding the field behind a private one, because that would change how the test reaches the view for no real gain. No behaviour changes. The test keeps the same checks: the initial title is 手绘教程, it becomes 水彩入门 after tapping refresh, and play reports 水彩入门. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for them.